The readConfigFromXml loop in PlmnCarrierConfigService compares parser event types against bare integers (1 and 2) and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should read as named XmlPullParser event types, with no change in behaviour.

Right now readConfigFromXml calls parser.next() and stores the result in two locals, next and type, which hold the same value. It returns config when next equals 1 and only looks at an element when type equals 2 and the name is "plmn_carrier_config" and checkFilters passes. The comment has to say that 1 means END_DOCUMENT and 2 means START_TAG. I'll merge the two locals into one type and compare it against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG.

Those constants equal 1 and 2, so behaviour is the same. The loop still scans the whole document, and later matching elements still override earlier keys. I'll keep that note and drop the part about the numbers. XmlPullParser is probably already imported because parser is used, but I still need to check that. The same cleanup is going into the sibling classes, where the Pattern flag 2 becomes Pattern.CASE_INSENSITIVE and "carrier_config" becomes Context.CARRIER_CONFIG_SERVICE. A test should feed a document with two matching elements that set the same key, and confirm the later value wins and the method returns at end of document.